The ship-type adapter, the picked-date DTO and related adapters are being reshaped to expose their state and click callbacks as plain Kotlin properties instead of Java-style setter methods. The take-laundry input-info screen still calls the old setters for the item-click callback, delivery-only flag, selected ship type, picked date and date/time fields, so it no longer fits those classes. Bring the screen in line so it builds and uses property assignment throughout. Behaviour must not change: selection, availability rechecks, delivery-only handling for non-Seoul addresses and picked-date updates should work as they do today.

Right now this fragment talks to `TakeShipTypeAdapter`, its `Data` items and the picked-date DTO held in `viewModel.takePickedDateInfo` through explicit setter calls. It registers the click handler with `adapter.setOnClickItem { ... }`, marks the list delivery-only with `setOnlyDelivery(!it.addressPrefix.startsWith("서울"))`, seeds the first item through `setSelectedShipType(adapter.getItem(0))`, pushes the picked date into the express item with `setPickedDate(dto)`, and in `onActivityResult` writes start/end time and year/month/date through `setStartTime`, `setEndTime`, `setYear`, `setMonth` and `setDate`. Those classes are moving to properties, so every one of these calls has to become a property assignment.

I'll convert each setter to its matching property: `onClickItem`, `onlyDelivery`, `selectedShipType`, `pickedDate`, `startTime`, `endTime`, `year`, `month` and `date`. I'm not keeping setter methods alongside the properties just to spare the call sites. That would leave two ways to write the same state. The sibling screens, `TakeInputStep1Fragment`, `OrderDetailActivity` and `SingleOrderDetailActivity`, are being moved to the property form in the same sweep anyway, so one style across all callers is the better result.

The click handler is the one that needs care. Once `onClickItem` is a function-typed property, trailing-lambda syntax no longer applies, and it has to be written as `adapter.onClickItem = { ... }`. Because the function probably still takes a single parameter, the body can keep using `it.shipType` unchanged. In `onActivityResult` the semantics must stay the same. The property assignments still mutate the DTO held by the LiveData, and the explicit `viewModel.takePickedDateInfo.value = viewModel.takePickedDateInfo.value` reassignment is what notifies observers, so that line stays. The DATE_PICKER branch keeps calling `viewModel.refreshPickedDateTime()` before it reassigns the value. The `!!` on the LiveData value and the `?: 0` fallbacks for missing extras stay as they are. The `firstOrNull { ... }?.also { it.pickedDate = dto }` chain still skips cleanly when there is no express item.

Other call sites of these adapters and DTOs beyond the screens I'm touching probably need the same treatment. The project-wide build will flag any that remain, and I still need to check whether anything relies on the old setters being overridable or having side effects. If a setter used to trigger a refresh, I'd need to confirm the property setter still does, or keep the explicit `refreshAdapter()` and `notifyItemChanged` calls, which I'm leaving in place regardless.

Tests should pin down that behaviour is unchanged. A non-Seoul address should make the adapter delivery-only. Loading the ship-type list should select item 0 and mirror its ship type into `selectedTakeShipType`. Tapping an item should update the view model and trigger the availability recheck. Returning from the time and date pickers should update the DTO fields and notify `takePickedDateInfo` observers. A new picked date should land on the express item and refresh only that row.